The mask transition manager in the one-click cutout flow no longer matches the code around it. The transition stack, the masked drawable, the image cache, the slider helpers and the transition states now have different shapes and names, so the manager breaks the build. There is also a real bug: recording a keyed mask transition always stores "inside draw" as true, whatever the caller passes. As a result, undoing an inverted mask brings back the wrong mode. The manager should build against the current collaborators and record the inside-draw flag the caller actually gives.

Today TransitionManager still speaks an older vocabulary. It asks the ContentProcessor for isPushingState() and isRestoringState(), and it forwards undo and redo to methods of those names. It calls setAlpha and setMaskKey on the painter and routes setEnabled through owner.sliderController.setInsideDraw. It reads owner.lifecycleState for the empty-key mask, and it uses cache.load and cache.put. It drives the current transition state through attach, canPush, createTransition and restore. The states it drives now expose onEnter, onExit, canTransition and runTransition, all taking a TransitionManager. The drawable's maskKey and alpha are plain properties, the slider packing helper is packUnknown, and the controller offers getMaskImage() and exposes maskPainter publicly. So every one of those call sites has to follow.

Most of this is a direct mapping. Undo availability comes from transitionStack.canUndo and redo availability from canRedo. isPending keeps following the same source as isRestoring, as it does now, and isBusy stays derived from the two. For undo and redo I go through processSecond and processFirst. That pairing is the part I most need to confirm against ContentProcessor, because getting it backwards would silently swap undo and redo. setEnabled can write owner.maskPainter?.insideDraw directly instead of going through the slider controller. That keeps the null-painter case a no-op. setAlpha assigns the alpha property, and it still pushes the value into slider state 0 and invalidates. AlphaState's onExit relies on that, since it now restores through setAlpha rather than assigning alpha.

The real behavior fix is in pushKeyedTransition. It takes isActualInsideDraw but builds MaskTransition(true, key), so an inverted mask is recorded as inside-draw. The parameter simply needs to be passed through. I won't add a separate correction step elsewhere, because the caller already has the right value.

In restoreOrPush, the state now decides with canTransition. If that is true, runTransition produces the action to log and push. Otherwise onExit puts the state back onto the manager. I wrap the pushed value in a null-safe let. MaskTransitionState's override returns a non-null MaskTransition, but the base signature is probably looser, and this keeps the manager tolerant of a state that yields nothing. The coroutine still holds its own state reference, while currentTransition is cleared before it runs. setTransitionType calls onEnter on the new state, so each state snapshots alpha or the mask at the moment a drag starts.

Edge cases in applying a mask stay as they are. A null key means no image. An empty key means the controller's current mask image, now read through getMaskImage(). A key equal to the drawable's maskKey reuses the in-memory image. Anything else loads from the cache on the IO dispatcher through getImage. The key is written back to the drawable even when null. storeImage still generates a fresh UUID each time and returns null when putImage fails. In that case resolving the image key returns null and sets no key. Other call sites move in step: the slider stop callback should call restoreOrPush and log getMaskImage(), and the HD operation should resolve its empty key through getMaskImage().

A test should pin down that pushKeyedTransition(false, key) records a MaskTransition with inside-draw false. It should check that undo and redo move in the expected directions and that canUndo and canRedo reflect the stack. It should show that setAlpha updates both the painter and slider state 0. Finally, restoreOrPush should push when the state reports a change and call onExit when it doesn't.